Tapping a box in the handed-over lists does not take you anywhere. It only records the box as chosen, and that box carries just a count of its cards. Tapping a row should open a details screen for that box, showing the cards the server actually holds in it, so the user can check what was handed over.

Today the row's click listener in HandedOverItemsAdapter calls vm.selectBox(Box(item, "CREATE", "HANDOVER")). That sets selectedBox on the shared view model state and nothing else. The same happens in HandedOverBoxAdapter with vm.selectBox(item). A box from a tab has only a card count, and no screen opens on the tap. I want the tap to do two things. It should fetch the box with its cards through api.boxWithItems, and it should navigate to the handed-over details destination. So the view model gets an openDetails(box) that calls selectBox and then navigates. selectBox itself grows the fetch, setting selectedBox to the tab's box first and showing any error through messageDisplayer.

I keep the choosing apart from the navigating, rather than putting navigation into selectBox. That way, callers that only want to select a box don't jump screens. Both adapters switch to openDetails.

The accept and report-as-lost listeners stay as they are. They are still rebound on every bind, so a recycled row acts on its own item.

A Robolectric test should do the following: sign in as ana, open the second tab, tap BOX-0004, assert that the details destination is current, and wait for card 4000000000000005 to appear in the card list.